On the home screen, when the server returns fewer items than the cached list had, the extra tiles from the cached render stay visible and show stale items. The wanted outcome is that only as many tiles show as there are items.

Right now bindItems in MainActivity fills slots in order and stops at the first exception. With 4 items, tiles 5 and 6 are simply left untouched. That holds on a fresh layout, where those tiles start hidden. But the home screen probably binds twice, once from the cache and then again from the server. So a first pass with six items makes big_6 visible, and a later shorter list never hides it again. The existing test only checks a fresh screen with four items, so it misses this. I'll hide all six tiles, big_1 through big_6, at the start of bindItems. Hiding each tile that has no item would need many cases, and this way the index-out-of-bounds stop still leaves the rest hidden. A null list then shows no tile, and the doc comment has to say so.

The test should first open home with the full list and wait until big_6 is visible, so the cache holds six items. Then it removes items 5 and 4 on the server and opens home again. It should wait for big_6 to go GONE, then check that big_5 is GONE and big_4 is still VISIBLE.